The portal's portlet definition interface exposes only its object ID. Callers cannot treat it as a generic identifiable portal object, and they cannot get to the servlet definition it belongs to without casting or going around the portal's own object model. Definitions should be identifiable and should let callers navigate to their parent servlet definition directly.

Today PortletDefinition extends only the Pluto PortletDefinition. It declares getId() returning com.ibm.portal.ObjectID plus the usual lookups, but it is not a com.ibm.portal.Identifiable. Code that works on identifiable portal objects in general therefore can't accept it. There is also no typed way to go up from a portlet definition to its servlet definition. The Pluto interface probably offers something similar, but it would return the Pluto type, so callers would still have to cast.

I'll add com.ibm.portal.Identifiable to the extends clause. The existing getId() signature probably already satisfies it, but that needs checking against Identifiable. I'll also declare getServletDefinition() returning the portal's own ServletDefinition in the same package. If Pluto declares the same method, this becomes a covariant override, and the implementing classes must return the narrower type. The sibling interfaces need the same treatment: ServletDefinition, PortletEntity and PortletWindow gain Identifiable (or the portlet-model window), and ServletDefinition and PortletWindow also gain typed getters. All implementations then need updating. A test should check that the identifiable ID equals getId() and that getServletDefinition() returns the owning servlet definition.